The posts list should load a market's posts from the content service and show them. It doesn't today. The content GraphQL client cannot read the post query's JSON-typed fields, so the screen never gets its posts. The list should show the loaded posts, and a test should prove it.

In ProviderFactory, the ApolloClient is built against the content_graphql_url endpoint. The system property overrides the string resource, which lets tests point it at a local server. Only DateTimeAdapter is registered, for DateTime values. The post collection query probably also returns a custom JSON scalar, and with no adapter registered for it, the post fragments can't be read. I'll register app.content.JsonScalarAdapter by its TYPE and INSTANCE on the same builder, next to DateTimeAdapter. The fragment adapters look scalar adapters up on the client, so this keeps one place for all of them instead of scattering per-call adapters.

Other pieces need to go with it. PostCollectionResult has to implement app.api.Data. The posts fragment layout needs a data-binding mapper and binding, registered in DataBinderMapperImpl. A Robolectric test then starts LocalContentServer from content-data.json and opens nav_post. It should pin down that the recycler view ends up showing "Cheap flights to Rome" and "Weekend in Lisbon". Those titles get sorted first, because their order isn't guaranteed.